The HTTP helper class in app.http does not build, so nothing that sends requests through it can work, including the new request layer the app is adding. Its asynchronous GET and POST methods, covering form posts, body posts and the variants with custom headers, hand OkHttp a callback of the wrong type. Those five methods should compile and behave as intended: every request's result goes to the caller's callback, and a failure arrives through its failed method.

Each async method in HttpClient builds a Request, gets a Call from client.newCall and enqueues an anonymous class written as new app.http.Callback(). OkHttp's Call.enqueue takes an okhttp3.Callback. Whatever app.http.Callback is, and that still needs a look, it is not that interface, so the calls do not type-check. The overridden onFailure(Call, IOException), which forwards to netCall.failed, already has the okhttp3.Callback signature. That means the bodies are fine and only the declared type is wrong. The problem matters now because the new ReqManager imports app.http.HttpClient, and every API call in the app will run through it.

The fix is to name okhttp3.Callback at all five enqueue sites: the GET, the plain form post, the two body posts and the header-carrying form post. A plain import plus the simple name Callback would be enough: the class sits in app.http, but a single-type import shadows a same-package type. If that package has its own Callback, which the current code suggests, the import would shadow it, though the two could still be mixed up when reading. Writing the full name at each site avoids that. The method bodies and the netCall forwarding stay as they are. I should also check the rest of the file and its imports for other uses of the wrong callback type.

A test should enqueue each kind of request against a local server. It should confirm that a network error reaches netCall.failed with the original Call and IOException, and that a reply reaches the success path.